The device that the posted-link assertions depend on is set up by hand in each LynxTest, with the same browser install and app-version override copied into every copy. Setting up the device should live once, next to the assertion helper that expects it, so the tests cannot drift.

The shared test helper file offers installBrowser and assertPostedLink. assertPostedLink checks a payload built on a particular device: the example browser and app version 2.3. Each LynxTest does this setup inline. It calls installBrowser with "com.example.browser", "Example Browser" and 42, then uses shadowOf on the package manager to set the app's versionName to "2.3". The two test files hold identical copies. The assertion helper's doc comment describes that device in words, but nothing ties the setup to those expectations. If someone changes one copy, the test fails for a reason that is hard to see.

I'll put that setup into a helper beside assertPostedLink in this file. I'll change assertPostedLink's comment to point at the helper instead of restating the device. Both test files then call the helper and drop their Shadows.shadowOf import, which they no longer use. This file probably needs that import itself, which is worth a check. The tests should still pass without any change to their behaviour.